The download screen mangles addresses. An https address gets "http://" put in front of it. A query, fragment or existing percent escape is escaped a second time, so "?a=1&b=%20c#top" no longer reaches the server as typed. A newly typed address also does not reliably join the saved list beside the earlier ones. Addresses should go out exactly as typed, and each one should be remembered.

Today the download handler lowercases the field only to check for "http://". Anything else, https included, gets "http://" prefixed. The whole string then goes through Uri.encode with only ":/" allowed, so "?", "&", "=", "#" and "%" are all escaped. That breaks queries and fragments and turns "%20" into "%2520". I'll accept "https://" as well as "http://". I'll widen the kept characters to the URI separators and "%" and keep them in one field beside addressListKey. Spaces and other unsafe characters still get encoded. A stray "%" that is not part of an escape now passes through unchanged, which I accept in exchange for keeping typed escapes. Since escapes now survive, the list click handler should stop decoding the saved address. Otherwise a saved "%3F" would come back as "?" and not be re-encoded.

The saving problem is probably in loadAddresses. It returns the very set that getStringSet hands out, and it likely gets mutated before saveAddresses. Preferences must not have their own set changed, and may then skip persisting the change. Returning a fresh HashSet copy avoids that. A test should submit a plain http address and an https one with query, escape and fragment. It should check each result intent's data string, and check that the preferences file holds both addresses.